The parse context has three differently named methods for recording errors: one for a line/column/offset position, one for a parser token, and one for an expression info object. They do the same job, but callers have to pick a name based on the argument type. This clutters the parser, the lexer and the semantic checkers and invites mistakes. I want every caller to use the single `addError` name, with the argument types selecting the variant. Recorded errors must not change.

Today the base parser sends recognition errors to `addPositionError` with line, column, the token stream offset, "XPST0003" and the message. Token-based reports, such as `reportError`, `reportCodedError`, `reportErrorAtNext` and the missing-whitespace check before div, idiv and mod, go through `addParseError`. The duplicate default empty order check calls `addInfoError` with `t.createInfo()`. The context already has an `addError` that takes an exception, so the other three are really one operation under different names, distinguished only by what they take.

I'll collapse them into overloads of `addError` on the parse context, and on the reporter the lexer uses. The position form has five parameters, so it cannot clash with the others. The token form and the info form both take three arguments but differ in the type of the first one, so statically typed arguments resolve cleanly. A bare `null` passed as the first argument would be ambiguous. `NamespaceContext2` passes a possibly-null `ExprInfo` variable, which is typed, so that call is fine, but any literal `null` call site needs a cast. I'm keeping the three separate overloads rather than converting tokens to info at every call site, because the token form probably extracts position data itself.

Every caller has to move together: this parser, `ErrorReportingParser`, `XQueryLexerBase`, `SchemaImporter`, `NamespaceContext2` and `EquivalenceChecker`. The old names then go away on the context. Tests should confirm that error codes, messages and positions are unchanged. Good cases are an XPST0003 syntax error, a missing space before `div`, an XQST0069 duplicate empty order declaration, an XQST0070 forbidden `xml` prefix binding, and an XQST0090 character reference.